The remote-layer tests for the Taltenor viewer leave two behaviours unchecked. The first is choosing an atlas by clicking in the selection dialog's name list below the last name. That click should pick the last atlas, but no test makes it. The second is a server that accepts the layer's binary link and closes it at once. The layer should end its connection and close its own socket, not hang with a dead socket open. Both are real things users do or servers do. Without tests, a regression in either one would go unnoticed.

Today the `login` helper takes an atlas line and puts the caret of `choose.nameList` at `getLineStartOffset(nAtlasLine)`. It then sends a click to the list and a click to OK. `manyLabelsShownAgainAfterNone` calls `login(1)` and expects "localhost - Mouse parcels", which is the parcel atlas. That atlas is probably the last entry in the server's list. So I can cover the click-below-the-last-name case without adding a test: that test can reach the same atlas through the new path. I let `login` take -1 to mean "caret at the end of the document", which is `getDocument().getLength()`. That is where a click under the last line leaves the caret in a text area. The existing name assertion then shows that the dialog maps an end-of-text caret to the last name. It should not map it to nothing or to an index past the end. I document the -1 meaning in the helper's javadoc and in the test's javadoc.

One edge case needs care. If the text ends with a newline, the end offset sits on an empty line after the last name. That is exactly the position a real click would give, so it is the case worth testing. If the dialog resolves it wrongly, the name assertion or the dialog lookup will fail.

For the server that drops the link, I won't use the stub server. I open a plain `ServerSocket` on port 0 with a 20000 ms `setSoTimeout`, so `accept` cannot block forever. I add a Taltenor layer, point `serverBox` at localhost, and put the socket's port in `binPortText`. Then I press `loginButton` on the EDT. On the test thread I accept the connection and close it straight away. The check waits with `ViewerHost.waitFor` until `layer.bin.itsSocket.isOpen()` is false. That pins down the socket closing. I avoid asserting anything about the login button text here, because I'm not sure how far the login gets before the link dies. That still needs a look.

The try-with-resources releases the listening socket whether or not the test passes. Nothing outside this test class has to change, provided `bin.itsSocket` is reachable from the test package. I should check that.